The acacia planks gate procedure that closes an open gate on right-click wraps each registry lookup for the two closed gate halves in an explicit cast to Block. That cast adds nothing, and the Block import exists only to support it. The code is noisier than it needs to be and may draw redundant-cast warnings. The same pattern runs through the sibling gate procedures, such as chain link and warped planks. Please clean this up everywhere it appears, without any change to how gates open, close, or face.

Right now the acacia procedure reads the open gate's direction and branches on NORTH, SOUTH, EAST and WEST. Each branch does the same work. It places the default state of ACACIA_PLANKS_GATE_CLOSE_1 at the clicked position and ACACIA_PLANKS_GATE_CLOSE_2 one block below, both with flag 3. Then it writes the facing, or the axis as a fallback, onto the block it just placed. In all eight placements the registry result is cast with (Block) before the default state is fetched. That cast is the only reason net.minecraft.block.Block is imported.

The cast is redundant only if ALotOfFencesModBlocks declares these entries with a Block type or a subtype, so that get() already returns something with the default-state method. That is probably the case, since the cast is an upcast and the method belongs to Block. I still need to check the field declarations in ALotOfFencesModBlocks before I rely on it. If any entry is declared more loosely, for example as a bare supplier of some non-Block type, dropping the cast would break compilation. That field would then need a proper type rather than keeping the cast here.

I am choosing to remove the cast and the import outright. I am not keeping the import for possible later use, and I am not replacing the cast with a typed local variable. A local per branch would add lines to code that is already repetitive across four direction branches. The plain get().func_176223_P() call says exactly what is meant. I am also deliberately not merging the four branches. They differ only in the direction written, and collapsing them is a larger restructuring with more risk than this cleanup warrants.

Removing the import is only correct if nothing else in the file names Block. The facing-update blocks work with BlockState, DirectionProperty and EnumProperty, and those imports stay. I still need to scan the whole file for any other bare Block reference, such as a getBlock() comparison that names the type, before deleting the import. At runtime nothing should change. When the static type is already a Block, the cast costs nothing and does nothing. Positions, flag 3 and the order of the two placements stay exactly as they are, as does the facing logic that re-reads state from the world.

The same cleanup belongs in the other gate-closing procedures. The chain link Open1 and Open2 procedures and the warped planks Open1 procedure use the same pattern. Chain link Open2 places its halves at y+1 and y instead of y and y-1, and that offset must be left alone. Every file I touch needs the same two checks: the registry entry's type, and no other use of Block before the import goes.

Since the behaviour should not change, the main check is that the module compiles cleanly with no unused-import warnings. Beyond that, a test for each direction should confirm the result after right-clicking an open acacia gate. CLOSE_1 should sit at the clicked position and CLOSE_2 directly below it. Each half should carry the same facing the open gate had, or the matching axis when a half has only an axis. Running the same check on one chain link gate, covering both its Open1 and Open2 variants, would confirm the sibling procedures are still correct.